On the upgrade debug page, the switch rows declared in layout XML show no title, so nobody can tell what the switch or each row runs. The rows should show the titles given in the layout, such as "关闭升级渠道校验".

DebugSwitchWrapper builds its own row: a title TextView and a description TextView stacked in a LinearLayout, then a SwitchCompat. The constructor receives the AttributeSet, but nothing reads from it, so a title written in XML never reaches tvTitle. The only way to get a title is to call setDebugTitle from code, and the upgrade debug page probably relies on the layout instead. I'll read the title from a custom styleable, DebugSwitchWrapper with a debug_title attribute, in the main module's R, using obtainStyledAttributes. I'll pass the string to setDebugTitle, then recycle the TypedArray.

The read has to happen after tvTitle exists. Declaring the styleable in attrs and the attribute in the page layout still needs a look. When the attribute is missing, getString returns null, so setDebugTitle must handle null. A Robolectric test should open ZTDebugUpdateActivity and check that each expected title, the switch's included, is shown.